The shared click handler for list rows still points at the old group-management screens: the nickname editor, the admin picker, the member list and the group info page. The app now uses the newer group screens in a different package, so these clicks either fail to build or drive screens that are no longer shown. Selecting an admin must still enable the confirm control, tapping a member must still open their info page with the right group id and permissions, and the nickname option must still open the nickname editor. The visible behaviour should stay as it is today.

Right now the dispatcher casts to the old classes from the groupmembers package. For the admin-select row it casts the adapter owner to SelectAdminFragment, stores the selected member id and name, and enables and restyles mBinding.confirmButton. For member rows it casts adapter.fragment to GroupMemberFragment. It gates the info page on canViewMemberInfo(), reads canManage(), and takes the group id from ActivityGroupMember.currentGroupId(). The nickname entry on the group info page opens EditNicknamePage through ActivityGroupInfo.navigateTo. The stream-setting row enables ActivityGroupStreamSetting's mBinding.confirmButton. All of this is tied to the old screens and their APIs, and the group screens in app.group, along with their host activities, expose different names.

The fix is to retarget each call site and keep the logic as it is. The admin picker becomes ChangeManagementFragment, the member list becomes GroupMemberListFragment, and GroupInfoFragment and the nickname page come from app.group, with GroupNicknameFragment as the nickname page. The host activities now provide getGroupId() and replaceFragmentWithAnimation(), so those replace currentGroupId() and navigateTo(). I'm keeping InviteContactFragment and MemberPickFragment on their groupmembers imports because those screens have not moved. I could have added thin adapter methods on the new fragments that keep the old names, but that would leave two vocabularies for the same thing. The dispatcher is the only caller in question, so mapping names directly here is simpler.

The permission mapping needs the most care. The old canViewMemberInfo() decides whether a plain member row opens the info page at all. canManage() decides what that page allows. On the new list fragment, the closest counterparts appear to be canManageMembers() for the gate and isManagerWithAuthority() for the capability flag. I still need to read both in GroupMemberListFragment to confirm their semantics line up. If the gate is narrower, ordinary members lose access to info pages they can see today. The same capability flag feeds both the non-manager branch and the admin/manager branch, so both branches change together.

The view bindings are the other risk. In ChangeManagementFragment the control that acts as confirm is bound as hintText, and it is nullable, so I'm using a non-null assertion. That is probably fine if the view exists in every layout variant that fragment inflates, but if any variant lacks it, tapping an admin row would crash. I need to check the layouts. In ActivityGroupStreamSetting the confirm control is bound as textView2. The name is unclear, so I'll check in the layout that it really is the confirm action and not a label, or nothing useful gets enabled.

Everything else stays as it is. The ".0" stripping on member ids stays, along with the full notifyDataSetChanged refresh and the check that listener is non-null before casting to ActivityGroupMember or ActivityGroupInfo. The ContactItem construction is also unchanged, as is the authData.editGroupNickname check around the nickname navigation. Once these call sites compile against the new classes, I should search for any other casts to the old groupmembers types in adapters or holders.

A test should pin down several things. Tapping an admin row in the change-management list records the chosen id (without a trailing ".0") and name, and enables the confirm control. Tapping a non-admin, non-manager member opens info only when the list fragment allows it, and the capability flag and group id are passed through correctly. A null listener should give an empty group id. Tapping a stream source should enable confirm. The nickname option should open the nickname fragment only when the editGroupNickname permission is set.